The signup dialog fragment no longer compiles against the updated design-system and navigation APIs. The generic error modal's call uses a parameter name the modal helper no longer accepts, and the `when` over navigation events is not exhaustive. It needs to build again so signup keeps working.

In AuthSignupDialogFragment the navigation-event collector runs a `when` over the event. It acts on `NavigationRoutes.AppIntent.Browser` by opening the URL with `ApplicationUtils.openBrowser`, along with whatever other branches precede it. The error path shows a modal with a title, a message that falls back to `auth_error_generic_signup_body`, and a `cta` argument for the button label. Other screens are being moved to the renamed component parameters, for example `button_1_text` on the info modal and the new names on CNHeader and CNDockButtonSingle. This file still uses the old `cta` name, so it breaks.

The fix is to pass the button label as `button_1_text` and to give the `when` an empty `else` branch. The `when` is probably used as an expression over a sealed or otherwise non-exhaustive type. Any event this screen doesn't handle should be ignored, not treated as an error.

I'm choosing a no-op else over listing every remaining route because it keeps the screen independent of routes it never uses. The tradeoff is that a new route this screen should handle will fall through silently.

A test should check two things. First, a failed signup shows the modal with the generic CTA text. Second, a Browser event still opens the browser.